The match list's call to JalveDorLazyListContent no longer fits that component's current shape. Its rows have to be emitted into the surrounding lazy list again. Clicking a row must still reach onMatchClick, and toggling a row's expansion must still report that match's id to the caller, so expand and collapse keep working.

Inside the lazy list block, MatchList calls JalveDorLazyListContent with named arguments and hands onMatchExpandToggle straight through, as if it were a composable extension that emits items. JalveDorLazyListContent now seems to be built first and then invoked on a list scope, the same way MatchListContent(...).invoke(this) is used in ScrollableMatchList. Its expand callback also probably takes the whole Match, while MatchList's onMatchExpandToggle takes an id.

So I build it with positional arguments in its declared order and call .invoke(this) inside the current block. That way its items land in the same LazyListScope, and the strip's progress, which uses the lazy item count, still counts them. I adapt the callback with a lambda that forwards match.id. Positional order is easy to get wrong, so the declaration still needs a look, especially where the arguments might share a type. A test should check that one expand toggle reports exactly that match's id, that expandedMatchIds drives the expanded rows, and that clicks still reach onMatchClick.